The count pill view still calls several helpers through the old extension-style and package forms. Those are the plural string formatter, the fragment launcher and the rounded-drawable factory. The codebase is moving to plain top-level functions that take the context as a normal argument, under new packages. This view should follow that move so it keeps compiling, with the displayed text and click behaviour unchanged.

Right now GarreTecCountShowView builds its count text with context.toFriendlyPluralString, imported from strings. Outside POINT mode it builds the credit text alone when order is 0. Otherwise it appends the point text after the credit text, and in POINT mode it shows the bare number. The POINT click disables the view, opens GarreTecFragment with context.startFragment, and re-enables the view after 1000 ms through EnableViewRunnable. createRoundedSolidDrawable comes from a ui package. Related code such as PurchasePopupDialog is moving to getPluralString(context, ...) and other context-first top-level calls, so the old receiver forms probably no longer exist under these names.

I keep the logic exactly as it is and only change how the helpers are reached. The plural calls become getPluralString from app.ui2 with the same resource pairs and counts. The fragment launch becomes startFragment(context, ...). The drawable import moves to app.ui. Leaving thin extension shims in place would be another option, but it splits the style, so I'm not doing that. I still need to check that startFragment in com.jalsario.soreal really has the context-first signature and that the plural choice matches the old helper's. A test should pin down the three text branches and the click disable-and-reenable cycle.